In PsPayPresenter, free-item and scrub (rounding) discount lines get `marketingProjectId` set to a bare `0` to mean "no marketing project". The same sentinel is written as a literal across many other files. That makes the intent hard to read, and it invites mistakes when the value is compared or written. Every use of this sentinel should read as a named "none" value, with behaviour unchanged.

The presenter builds `freeInfo` entries for the type 2 and type 3 free totals. It marks each with `isIsAllStandard = true` and `marketingProjectId = 0`. The zero is a convention and nothing says so. Elsewhere the same idea appears as `0L` in PayPresenter and as `!= 0L` in VipMarkAlgorithm's check before loading a project by id. Similar bare literals also stand for dining mode, bill state, bill type and coupon type.

I'll replace the literal here with the shared `PosConstants.MarketingProjectId.NONE` constant, and do the same at the other call sites so writers and readers agree on one value. A local constant in this class would not help the cross-file comparison. The constant has to equal zero so that existing data and the `!=` check in VipMarkAlgorithm behave as before. Its type also needs a look, because some fields take `0` and others `0L`. A test should confirm that the free and scrub entries still carry the value VipMarkAlgorithm treats as "no project".